When the cart screen's server calls fail, nothing tells the user what went wrong. A failed quantity change or delete gives no feedback. A failed cart reload can leave the totals and checkout area showing for a cart that never loaded. Errors should show the server's status, and checkout should be hidden until the cart actually loads.

The cart screen makes three calls: updateCart when the plus control is tapped, removeCart when the delete icon is tapped, and getCart to reload afterwards. I still need to check how the failure callbacks handle each one. Probably they either say nothing or show a generic message, and probably a reload that fails after an update leaves relative_main visible. That would keep checkout reachable for a cart the app never received. Each failure should toast the server's status, which is what toastsServerError expects. When getCart fails, relative_main should stay GONE.

The test pins several things down. A failed update leaves the server quantity at "2". A failed delete does not drop the row. When the update succeeds but the reload fails, the main panel ends up GONE. The other screens in this change have similar tests for failed calls, so the cart should follow the same pattern.